When several images are deleted one after another in the expanded image viewer, the recorded delete positions are wrong. Each entry is a position in the already-shrunk list, so code that maps them back to the original set removes the wrong images. Each entry should be the image's position in the original list.

Right now `onClick` stores `viewPager.getCurrentItem()` directly into `mDeletes`. That value is a position in `imageSet` after any earlier removals. So deleting index 1 twice from [a,b,c] removes b and then c but records [1,1]. Anything that reads `mDeletes` as positions in the original set would see b twice and never see c. The list is kept in descending order afterwards, so once entries are sorted, their removal order is lost. That means the consumer cannot undo the shifting itself. I have to record original positions at the moment of deletion.

To turn the current index into an original one, I walk `mDeletes` from its last entry back to its first. Because the list is descending, that goes from the smallest recorded position upward. For each already-deleted original position at or below the running candidate, I bump the candidate by one. Walking in ascending order matters. A bump can push the candidate past a larger deleted position, and that position must then count too. Using `<=` covers a deleted slot that sits exactly at the candidate.

The `imageSet.remove(index)` call and the refresh still use the current index, so they stay as they are. The example comment needs updating to [2,1]. Whatever reads `mDeletes` probably needs a check that it expects original positions. A test should show that deleting index 1 twice from three items gives [2,1]. It should also show that deleting 0 three times gives [2,1,0], and that deleting the last item and then an earlier one maps each back to its own original slot.